In ApiHelper, the two loops that walk a map's keys cast each key from the iterator to String. The iterator is already typed as Iterator<String>, so the casts are redundant noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

Both map-walking loops in ApiHelper get their keys from keySet.iterator(), where keySet is declared as Set<String>, so the iterator is Iterator<String>. Each loop then writes String key = (String) iterator.next(). The generic type already guarantees a String, so the explicit cast adds nothing except a redundant-cast warning. I drop it in both places and keep everything else as it is: the map.get(key) lookup, the instanceof String check, and the backslash handling.

I could rewrite each loop as an enhanced for over the entry set, which would also save the extra get call. That is a larger edit than this cleanup needs, so I leave it for separate work. Removing the cast changes neither the compiled behaviour nor any edge case such as an empty map, which the first loop already guards with isEmpty. No callers are affected. Existing tests on the map-to-string output should keep passing unchanged, and no new test is needed.